MainActivity is harder to read than it should be. The lateinit error message is built by joining three string pieces, and the update button is made visible with a bare 0 instead of a named constant. I want both to read clearly, with no change in behaviour.

Today the getter for the update listener throws through d.b.a.a.b with a message made by joining "lateinit property ", "updateListener" and " has not been initialized". Joined, that gives "lateinit property updateListener has not been initialized". Writing it as one literal keeps the text exactly the same, so any caller or test that matches the message still passes. In the update-button path, setVisibility(0) works, but a reader has to know that 0 means visible. View.VISIBLE has the value 0, so swapping it in leaves the behaviour unchanged. I am keeping the call on the existing button local and leaving the surrounding try/catch and listener wiring alone.

I still need to check whether android.view.View is already imported in this file. If it is not, the import has to come with this change. The names d.b.a.a and d.a are unclear, so I am not renaming them here. No new test is needed. The existing behaviour is that the message text is exact and the button becomes visible when the update is offered, and that should stay covered.